After logging in, if a user opens the watchlist and then switches the app language from the settings page, the watchlist rows keep showing the old language. For example, after choosing Chinese, the per-row remove button still reads in English instead of "移除". The rest of the UI follows the new language, so the watchlist looks stale and inconsistent until the app is restarted. Rows built after a language change should use the chosen language, even when the watchlist screen was already shown earlier in the session.

AppResources is a singleton that holds a lazily cached LayoutInflater in a private field. Whichever screen first asks for the inflater probably fixes its context, and with it the locale configuration that later row inflations resolve strings against. In the after-login main activity the watchlist page inflates its rows through this shared inflater. If the watchlist is shown before the language is changed, the cached inflater still carries the old locale. When AppLanguage.reloadCurrentAppLanguage later applies the new language and updates the marketinfo AppSettings, nothing invalidates that cached inflater. Rows built afterwards then still read the old strings, such as the fav/remove button text.

The smallest fix is to drop the cached inflater at the point where the language reload finishes, right after AppSettings gets the new language. The next caller then builds a fresh one under the new configuration. Refreshing the inflater inside each adapter, or re-creating the whole activity, would also work but would touch every list screen that goes through AppResources. Clearing it in one place that already owns the language switch is more contained. For AppLanguage to reach the field, I have to relax it from private to package-private. Both classes probably share a package, and I still need to confirm that. A public setter would widen the API for no real benefit. I'll add a short comment saying why the field is cleared.

Edge cases: an adapter that already holds its own reference to the old inflater would not be helped by this, and I should check how the watchlist adapter obtains it. Clearing to null must be safe for the lazy getter, which I expect recreates the inflater on demand, though I need to confirm that.

The test should reproduce the exact order of events. Log in as the demo user, add one HKEX product to the WatchlistManager, build BLACKWAfterLoginMainActivity, and visit page 1 so the inflater gets cached. Then go to page 9, click the first language button, and return to page 1. Wait until the list adapter reports one row, inflate that row, and assert its fav button reads "移除". A finally block must restore language index 1 so the other settings tests keep their English expectations.